The AppLovin native ad still follows the old ad contract, while the rest of the ads layer (Google native, the cached fallback ad, and the new AppLovin and Google rewarded ads) now uses the instance-based contract. That leaves it as the odd one out: it probably no longer builds against the reworked base, and it cannot be handled like the other ads, for example by the cached fallback. The AppLovin native ad should follow the same contract, keeping its current behaviour for loading, load failures and showing.

Right now the native ad extends BaseAd. It exposes its variant through an overridden type, and it has an empty prepareFor. loadAd builds a fresh MaxNativeAdLoader for variant.id, attaches the listener and loads into adView. showAd wraps handleShow and calls onShow, and a load failure writes AdStatus.Failed into status. The other providers now describe themselves with provideConfig, show(activity), load() and loadAndShow(activity). They publish through statusFlow and report display through onShown, so this class has to move to the same vocabulary.

I'll make it extend InstanceAd<MaxNativeAdView, AppLovinNativeType>, with provideConfig returning the variant, matching GoogleNativeAd. The empty prepareFor becomes the empty show(activity) override. For a native ad, skipping does nothing and reports no completion, as in GoogleNativeAd. loadAd becomes load and keeps creating a new loader each time, with the listener attached before loadAd. showAd becomes loadAndShow and delegates to the block form of show, invoking onShown with the ad. The failure path writes to statusFlow and keeps the same message handling. That message is null when the MaxError is null. I'll rename the private listener to nativeAdListener, in line with the new rewarded ad's rewardedAdListener, and probably to avoid clashing with names on the new base. I won't hand-roll a separate adapter: the contract is already shared, and CachedAd expects ads built on BaseAd<Config, Variant>.

Whatever creates this ad by its old method names, or reads type, still needs a look. A test should pin down several things. provideConfig returns the given variant. load uses variant.id and attaches the native listener. A load failure sets statusFlow to Failed with the error's message. loadAndShow ends up calling onShown with this ad. show on its own does nothing.